This class uses different library versions from the rest of its package. It pulls in the v5 common and logging classes, the v3 XML viewer and an applet helper from another module, while its siblings use the v4 common classes. It should use the same versions as its neighbours, so that the shared types match across the package and the build stays consistent.

Today this file imports Information, MainException, PDFUtil and Util from dic.common.v5, LiquidazioneLogger from dic.logging.v5, VisualXml from diagnostica.xml.v3 and Multi from sco.applet. The sibling classes in it.zallavo.entrate.sfe.main import from dic.common.v4. A MainException or Information object built here is probably a different type from the one those classes expect, so values passed across the package would not line up. I could move every sibling up to v5 instead. But the rest of the package already sits on v4, so bringing this one file down to v4 is the smaller and more consistent fix. Multi then comes from dic.applet, and VisualXml comes from diagnostica.xml.v2.

The body probably also uses FrameAControlliXml from sfe.main.v2, and that name must resolve, so I import it explicitly. In the siblings I am dropping their AControlliXml import from the same v2 package; those files probably no longer use it, but I still need to confirm that. The riskier part is API drift: I need to check that every method this class calls on Util, PDFUtil, LiquidazioneLogger, VisualXml and Multi exists with the same signature in the older packages. A test should make sure the package compiles as a whole, and that a MainException thrown here can be caught as the v4 type by its callers.